The persistence serializable classes for the operation and account tables only offer `paSet...` setters that take an extra `Object context` argument. Callers that have no context, or code written against a one-argument setter signature, cannot set fields like the auto primary key, date, reason or value. Each field should be settable without a context.

In `OperationtableSerializable`, every field setter (`paSetDate`, `paSetReason`, `paSetValue`, and probably the one for `JONASAUTOPKFIELD`) has the form `(value, Object context)`. The context is never used; the body just assigns the field. Code that expects plain single-argument setters probably cannot compile against these classes. `AccounttableSerializable` has the same problem with `paSetBalance`, `paSetName` and the auto-PK field.

My plan is to add a one-argument overload next to each existing context setter, with the same field assignment. I keep the two-argument versions because other generated code probably calls them. Making the context overload delegate to the new one would also work, but the bodies are a single line, so duplicating them keeps things simple. The other serializable classes that change alongside need the same treatment. A test should set each field through both overloads and check that the matching `paGet...` returns the value.